ChatEvent's type parameter doesn't work. Retry and error events are fixed to ChatEvent<String>, so they can't go into the same Flow<ChatEvent<Chat>> as successful sends. Callers need a single event type for a chat send that covers success, retry and failure. They also need extras to allow null values.

Right now ChatEvent<T> is generic. SendSuccess<T> wraps arbitrary data, but SendRetry and ErrorResult implement ChatEvent<String>. ChatRepository returns Flow<ChatEvent<Chat>>, and ChatStreamSender produces into ProducerScope<ChatEvent<Chat>>, so a retry or error event carrying text doesn't fit that channel's type. The parameter only ever means Chat for success anyway. I could add variance (out T) and use ChatEvent<Any>, but that pushes casts onto every collector. A plain non-generic sealed interface is simpler. SendSuccess then carries a Chat directly, and the two text events need no type argument. I'm also loosening extras to Map<String, Any?>, because nullable values are probably put there, and renaming ErrorResult to SendFailure so it pairs with SendSuccess.

Every reference has to follow. ChatRepository's flow signature and the ProducerScope types in ChatStreamSender and ChatEventListener switch to ChatEvent, and their imports point at app.chat.model2. Any `when` over the events needs a look, since ErrorResult no longer exists. A test should collect one send and check that a SendSuccess with its Chat and a SendRetry or SendFailure with its text arrive on the same flow.